The wallpaper screen's activity code is cluttered with the long qualified form of the activity reference, even where plain `this` or an unqualified call means the same thing. This shows up when the dialog is built, when the wallpaper manager is obtained, in the background tasks that set lock, home or both screens, and in the save-to-gallery path. It makes these parts harder to read and inconsistent with neighbouring calls like `d.dismiss()`, which are already unqualified. The code should be tidied so it reads plainly, while behaviour stays exactly the same: same dialog, same wallpaper updates, same messages, same saved image name.

The activity refers to itself as `FullScreenWallpaperActivity.this` in several places where nothing needs to be disambiguated. The dialog is created with it as the context, `WallpaperManager.getInstance` receives it, and the background tasks call `showMessage`, `setWallpaper`, `getContentResolver` and `getResources` through it. Neighbouring calls such as `d.dismiss()`, `GetScreenWidthHeight()` and `SetBitmapSize()` are already unqualified, so the file mixes two styles for the same thing. I want one consistent, shorter style with no change in behaviour.

There are two kinds of cleanup. The first is replacing `FullScreenWallpaperActivity.this` with a bare `this` when it is passed as a context to `BottomSheetDialog` and `WallpaperManager.getInstance`. That is only correct if those statements run in the activity's own methods, not inside an anonymous or inner class, where `this` would mean something else. The dialog setup sits beside the `findViewById` calls, so it is probably in `onCreate`. The wallpaper manager line follows the size helpers, so it is probably inside the activity's own wallpaper-setting method. I still need to confirm both enclosing scopes before changing them.

The second kind is dropping the qualifier on method calls inside the AsyncTask subclasses. There I do not use a bare `this`, because inside those classes `this` is the task. I just call `showMessage(...)`, `setWallpaper(false, true, false)`, `getContentResolver()` and `getResources()` unqualified. Java looks a method name up in the innermost enclosing class that has a member with that name, then in the outer class. AsyncTask has no `showMessage`, `getContentResolver` or `getResources`. It has no `setWallpaper` either, so the three-boolean call still reaches the activity's own method and not the inherited deprecated `setWallpaper(Bitmap)` overloads. The tasks must be inner, non-static classes, since the qualified form compiles today, so the unqualified calls resolve to the same receiver. I prefer this to extracting a field or a context variable, which would add state just to save characters.

Nothing else needs to change. The gallery title still joins the app name, an underscore and `System.currentTimeMillis()`. The check on `insertImage` returning null stays as it is, and the message strings are untouched. The calls keep the same threads: the messages in `onPreExecute` and `setWallpaper` in `doInBackground`. I am not touching the existing structure of the save path, including its else branch.

Since this is meant to change no behaviour, the main check is that the project still compiles and every call reaches the same method. After that I would check by hand that each option still works. Setting the lock screen, the home screen and both should each dismiss the dialog, show the matching "Updating…" message and apply the wallpaper. Saving should show "✓ Wallpaper saved to gallery" on success and "Error saving wallpaper!" on failure. If there are instrumentation tests for the full-screen view, they should pass unchanged.